The deadlines list screen does its network calls through Volley classes under short, unclear names: a listener type p.b_2 with a method a, an error listener p.a_2, and error checks against t and i. Nobody can tell at a glance which error gets which retry layout, and the code does not line up with the Volley API as documented. The screen should use the standard, readable Volley types while keeping its current behaviour on success and on each kind of error.

At present DeadlineListFragment builds a PriorityRequest with a success callback p.b_2<String> whose method a(String) ends the refresh and parses the reply. The error callback p.a_2.a(u) shows errorContainer and ends the refresh. It then calls showErrorLayout with a retry listener and code 2 when the error is a t, and takes a second retry branch when it is an i. Any other error leaves only the container visible. The comment inside still says "type t or i", which will be stale afterwards. I am mapping these names onto Volley's own API: p.b_2 becomes Response.Listener with onResponse, p.a_2 becomes Response.ErrorListener with onErrorResponse, u becomes VolleyError, t becomes TimeoutError, and i becomes NetworkError. I am changing only names, so the branch order, the code 2, and the fall-through case all stay as they are.

This only compiles if the project pulls in the com.android.volley artifact, and if PriorityRequest's constructor accepts Response.Listener and Response.ErrorListener. PriorityRequest probably extends a request class that needs the same switch, so I still need to check it. The sibling screens, AnnouncementListFragment, ResearchListFragment and NewPermissionActivity, move in step, because keeping both naming schemes would split the code. A test should drive the error path with a TimeoutError, a NetworkError and some other VolleyError. It should confirm that the first two get the retry layout, with code 2 for the timeout, and that the third shows only the container.